The live channel detail screen still calls a set of helper APIs that the rest of the broadcast module has moved away from. These cover the tab pager, EPG playback, the floating player window, the chat fragment route, resume position and analytics reporting. It also pulls in the separate SDK configuration object just to read the float-play switch. The screen should use the same shared helpers as its sibling screens and drop the SDK config dependency. Tabs, inline playback, the floating window and statistics must keep working as before, so the module builds and behaves consistently.

`RftLiveDetailActivity` builds its tabs by adding titles and fragments for the EPG list, the VOD list and, when allowed, a chat room. It then hands `RftDetailPagerAdapter` the titles plus `liveBean`, `rtfType`, `programId` and `channelId`, so the adapter builds its own pages. The fragments list the activity assembles is never what the pager displays. Elsewhere the screen relies on `RftPlayHelper` for EPG playback and on `SdkConfig` to check whether float play is enabled. It also uses an older surface of `AppStateChecker`, `MainTabConfig`, `ImageHelper`, `ContentParamUtils` and `AppStatisticUtils`. The neighbouring screens, such as the without-live activity and the AYW fragment, are moving to a common set of helpers. This activity is left pointing at names that will no longer line up.

For the pager, I'll use the shared fragment-list adapter that the without-live activity also uses. I'll pass it the `fragments` list the method already builds, and call `setFragments` on reuse instead of `setData`. The comment about reusing the adapter so existing pages stay attached still holds, because only the data is swapped. I prefer this over keeping a screen-specific adapter that re-derives pages from the beans. With the shared adapter, what the activity assembles is what it shows, and the chat tab's condition lives in one place. The indicator still reads the titles list, so the titles and fragments have to be added in step, which they are.

The float-play switch moves from `sdkBase.isFloatPlayEnabled()` to `AppStateChecker.isBackgroundPlayEnabled()`. That lets me remove the `SdkConfig` import, the field and its initialisation in `onCreate`. `onCreate` then only calls super.

The floating window code follows the sibling fragment's pattern. The permission check becomes `checkPermission`, and the player call becomes `playVideo` without the trailing flag. The window comes from `getFloatWindow(...)` with `setContentView`, `setGravity(2)`, `setDraggable(false)` and `show()`. Its context is now the top activity rather than the application context, which affects the screen-size lookups for X and Y. The 224x126 dp size and the 226 dp bottom offset stay the same. After `show()` I call `AppStateChecker.getInstance().release()`. What that releases, and whether it affects the window just shown, needs a look before I rely on it. The entry check moves to `isFloatWindowShowing`/`closeFloatWindow`.

Resume-on-return now reads `MainTabConfig.holder`, using `token()` for the last channel and `seekPosition()` for the offset. The conditions stay the same: the token must be non-empty and equal `channelId`, and the URL must be non-empty and not contain ".m3u8". `openFloatPlayer` still writes through `MainTabConfig.INSTANCE.setLiveBean`, so I should probably confirm the holder and the instance stay consistent. The rest are renames of equivalent calls. The chat visibility check becomes `isStoreCheckChannel`, the history call becomes `applyMiniAppByName`, the route becomes `getFragmentNavigatorWithArgs`, and the ratio helpers become `setVideoRatio`/`setImageRatioWithPadding`. The theme colour becomes `getThemeColorResource`. The analytics calls for prepare, pause, resume, exit and view become `buildPageInfoParams` plus `reportPlayEvent`, `reportEnterTime`, `reportPageView`, `removeVisitNewsId` and `addVisitNewsId`. Other files in the module go through the same migration.

Tests should pin down five things. The pager shows exactly the fragments built, in tab order, including the chat tab only when the new check and `isShowChatRoom` allow it. A second tab setup reuses the adapter. Seek-on-start applies only for the same channel and non-HLS URLs. The float window opens at the stated size and position and the activity finishes only when permission passes. `startFloatAudio` follows the background-play switch.